The hook that every tab page overrides to refresh itself when it is shown has the unclear name `reload2`. It gives no hint of when it runs. Callers in pagers and overriding fragments are easy to misread. It should get a name that says it runs when a page is shown, with no change in behaviour.

Today `BaseFragment.reload2()` is an empty hook. Activities and fragments that host pagers call it from `onPageSelected`, and `FollowListView` declares it too. Each subclass fills it with its own refresh rule. `LiveOddsFragment` refetches the first page whenever it has an activity, `PersonalArticleFragment` and `FindFragment` only refetch when the list is empty, and `WebFragment` waits until it has an activity and a URL. The name says none of this. "2" reads like a leftover, and comments such as the offscreen-limit note here have to explain it. I want to rename it to `reloadOnShow`, which names the trigger, not the action, because what each fragment does on show differs.

A plain rename is enough. Adding a second method alongside the old one would just leave two names for one hook. I have to change every override, every `super` call and every caller, the `FollowListView` interface, and comments that mention the old name. The compiler will catch any override that drifts.